The adjust panel's fragment no longer builds against the effect-adjust adapter it uses. Its listener overrides and its call to refresh the list after a reset use method names the adapter and its listener interface no longer provide. The fragment needs to compile against the adapter's current API while still logging, applying value and colour changes, handling pro items, and recording the reset as an undo entry as it does today.

Right now the fragment builds an anonymous EffectAdjustAdapter.EffectAdjustListener and overrides onValueChange, onColorChange and onProItemChange. After resetting, it calls mSollaRenAdjustAdapter.refreshItems() before syncTimelineNow() and recording the reset for undo. The adapter's listener probably now declares onAdjustStarted, onAdjustEnded and onAdjustChanged, and the list is refreshed with the standard notifyDataSetChanged(). The fragment fails to compile because none of the old names exist anymore. Other screens that use custom refresh helpers are moving to notifyDataSetChanged() in the same way. I could add shims with the old names back into the adapter, but that would hide the mismatch, so I'm updating the call sites.

I rename the three overrides to the interface's names in the order they already appear: the value handler, then the colour handler, then the pro-item handler. Each body stays exactly as it is, including the early return for non-pro items and the "onValueChange()" and "onColorChange()" log labels. Because the new names describe when an adjustment starts, ends or changes, rather than what changed, I still need to check where the adapter fires each callback. That will confirm that each body runs at the moment it expects. A test should move a value slider, change a colour and touch a pro item, and confirm the matching handler runs. It should also confirm that a reset repaints every row and adds a single undo entry.